The listing detail query's generated types have changed, and the headline transformer on the detail page no longer fits them. The model value no longer has the shape that the headline builder takes. Equipment feature ids now arrive as plain strings rather than formatted values. The listing's availability can now be missing. The detail page headline, its equipment subtitle and the sale/leasing flags must keep working against the new response. A listing with no availability block must not crash the screen, and titles and subtitles should read exactly as they did before.

Right now `transform` passes `model` straight into `listingHeadlineBuilder.build` alongside `makeFormatted`, `modelGroup`, `fallbackTitle` and `modelYear`. It builds the equipment subtitle by appending `equipmentFeature.id.formatted` with ", " separators, and it reads `listingDetails.availability.inDays` without a null check. With the regenerated response types, all three no longer line up. The model type is no longer what the builder takes. `id` is already a string. `availability` is nullable.

For the model, I want to leave the builder's signature alone, since other callers probably rely on it. Instead I take `model?.formatted` and wrap it in `JustFormattedValue` from core graphql, which keeps a null model as null, so the builder's fallback path still applies. For equipment, I append the id directly. The ordering, the separator logic and the empty-list-gives-empty-subtitle rule stay as they are. For availability, I use a safe call. I need to be deliberate about precedence here. The elvis on `isLeasingMarktPremium` binds before `&&`, so `isSale` is premium-and-`inDays == null`. With `availability?.inDays`, a missing availability also compares equal to null. A premium listing with no availability block therefore counts as a sale, the same as one with no day count. That seems the reasonable reading, and it avoids a crash. `isLeasing` does not change. I also turn the bare `companion object` into a braced one. That is purely cosmetic.

Other places that read `equipment.id.formatted` or a non-null `availability` from the same response probably need the same adjustment, and I should look for them. Tests should check four things. The headline still uses the model's formatted text, and falls back when the model is null. Ids "A", "B", "C" still produce "A, B, C". An empty equipment list still yields an empty subtitle. A premium listing with null availability gets `isSale` true, while a non-premium one gets false.